The cashier (PayCommissionActivity) has two gaps. If the user tops up while it is open, the balance it shows stays stale, so paying by balance cannot go ahead. When the server refuses an Alipay order, the user should see the server's own explanation, and the screen should stay open. Both behaviours are wanted and should be pinned down by tests.

I start the cashier with a 10.00 amount, a balance too small to pay. The server then reports a balance of 100.00 with a pay password set, and the app sends the "account_info_changed" broadcast. After that, tapping ll_balance should open the popup that continues a balance payment. Whether the activity already listens for that broadcast and re-fetches User/User/getUserBalance still needs a look. If it doesn't, it has to register a receiver, unregister it on destroy, and rebuild its balance state from the fresh answer. The test should assert only what the user sees: the latest popup window is showing. It should not reach into fields.

For Alipay, the existing failure test checks the share_id and only the generic "支付失败" toast. I also want the case where User/pay/aliAppPay answers with status 0 and an info of "订单已关闭". The toast should carry that info text, and the activity must not finish. That matches how the company and points screens are being tested to stay open when their loads fail. If the handler currently shows a fixed message, it should prefer the server's info when one is present. It should keep the generic message for SDK-side failures, which the existing test still covers. Each test stays small and drives the flow through the fake server and real clicks, so it pins down behaviour rather than implementation.